When the IDE goes away, the program can hang on requests that expect an answer. Asking for the profiled packages after the IDE has disconnected blocks forever instead of failing. Failing to listen on a port that is already taken also misbehaves. The Kryo session leaks a socket on every attempt. The WebSocket server only prints the error, and its session is never ended. I want a request to a vanished IDE to fail promptly with an IOException. A busy port should fail cleanly with nothing left open, and the WebSocket session should end so anything waiting on it sees the end.

In IdeCommunicator, a request that expects a response first registers a queue in pendingRequests. It then calls sendCommand(command) and blocks on queue.take(). sendCommand probably swallows or only reports write failures, since it serves fire-and-forget commands. That is the trouble. Once the IDE is gone, the write fails quietly, no response ever arrives, and take() waits forever. The finally block removes the pendingRequests entry, but it never runs because take() never returns.

For the request path I will call transport.write(command) directly. A failed write then throws to the caller before take() is reached. I am not changing sendCommand itself, because other callers probably depend on it being forgiving. Only request/response needs the failure to surface, and the finally block still cleans up the queue. The write also has to actually fail once the link is dead. In IdeWebSocketClient, the receiver job's finally closes incoming and the HTTP client, but it leaves outgoing open. A send into it after the IDE leaves could just sit there. I will close outgoing there as well, so the sender ends and later writes are rejected. Whether that rejection reaches the caller as an IOException depends on how the transport maps a closed channel. That still needs a look, since the test will demand IOException specifically.

The busy-port case in KryoSocketSession.listen comes from how the socket is created. The ServerSocket is made inside the try. When bind throws, the unbound socket is never closed, so each failed attempt holds a file descriptor. I will create the socket before the try and close it in the catch. Then I report the error and return null as today. Using try-with-resources would be wrong, because on success the socket must stay open.

IdeWebSocketServer.onError takes a non-null conn. An error that belongs to the server itself, such as failing to bind, has no connection, so the parameter must become nullable. When conn is null I will call shutdown(), which ends the session. Anyone in receive() then gets null instead of waiting. Per-connection errors keep the current behaviour of printing the stack trace.

While in IdeCommunicator, I will also wrap the reverse lookup over sessionWindows.entries in synchronized(sessionWindows). Iterating a synchronized map without its lock can throw when a window registers at the same time. How sessionWindows is created still needs checking to be sure that locking on the map is the right monitor.

For tests, the first one starts a legacy peer that supports the profiled packages calculator. It waits for the communicator to see that, then closes the peer. Next it waits until the communicator scope's job has no children left, so the link is fully torn down. It then calls listProfiledPackages on a separate thread with a bounded join and asserts an IOException was captured. A hang would leave the captured failure null and fail the assertion rather than the build. The second test holds a port with a ServerSocket and calls listen on it 20 times, expecting null each time. It checks that the open file descriptor count grows by fewer than 10, which leaves slack for unrelated descriptors. It then starts an IdeWebSocketServer session on the same port and asserts receive yields null within a 10-second timeout. That test reads UnixOperatingSystemMXBean, so it assumes a Unix-like JVM.